The checkout screen has three problems. A collected amount typed with a leading point, such as ".5", crashes the screen or trips the comparison as soon as only "." has been entered. If the server gives no usable reply when the order is sent, nothing tells the user that the send failed. The credit balance is stored with the device locale's decimal separator, so on a German device "1461,20" is written and later parsing breaks. Partial decimal input should count as zero, a failed send should show "Technical Server Error", and the balance should always be written with a point.

Today the text watcher in ActivityCheckOut calls Float.parseFloat on collected_amt whenever it is non-empty. check_validation and the proceed check call Float.valueOf on it in the same way. A lone "." makes parseFloat throw NumberFormatException, and the user gets that "." just by starting to type ".5". The simplest fix is to prefix "0": "0." parses as 0, "0.5" as 0.5, and "030" still parses as 30, so real amounts are not affected. A try/catch around each parse would also work, but it would spread more code for the same result. The same prefix also goes on the value read back from getTempUserOrderAll(...).get(0).get(5) when the balance is computed, in case a stored value starts with a point. The other screens that read the collected amount use the same trick, so the behaviour stays consistent.

The balance is written with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that produces a comma, and the comma then goes into setCreditBalance and ends up in the credit limit that the next order's arithmetic parses. Passing Locale.US pins the point. I'm not switching to BigDecimal, because the rest of the code works in Float and that change would be too large here.

The send path only handles the branch where the response exists and parses. When it doesn't, the user is left with nothing. Adding an else branch that shows a "Technical Server Error" toast makes a failed send visible, so the user knows to press proceed again.

Tests should cover four things. First, typing "." and then "30" works without a crash and the 30 is what gets sent. Second, with the server stopped, pressing proceed shows the toast, and a retry after the server comes back still submits the order. Third, under Locale.GERMANY the stored credit limit keeps a point, for example "1461.20". Fourth, the order preview's credit balance needs the same Locale.US fix.